The lineup edit screen, opened from the guide menu of a saved set-top box, is out of step with the shared confirm dialog and channel edit adapter it uses. The restore-defaults and replace-channel confirmations, and the replace path that copies a row's channel number, need to work with those shared pieces again. The whole flow should be testable end to end: hide, delete with renumbering, search, save, and the guide reloading the edited lineup.

Right now LineupEditActivity sets restoreDialog.onConfirmListener and replaceDialog.onConfirmListener before showing the dialogs, but the shared ConfirmDialog takes its listener through confirmListener, so both assignments have to move to that field. The duplicate scan in the replace path calls adapter.getItemAt(i), while the shared adapter exposes getItem, so I switch to that and keep the cast to LineupData.Chnnum. adapter.items no longer hands back typed Chnnum rows; DeleteConfirmListener now casts the list before looping, for example. So reading .num from the row at replacePosition needs an explicit cast. I keep the order in that block as it is: the number is read from the replaced row before items.set puts the edited channel in its place, so the edited channel takes over that row's number. I cast at each point of use rather than changing the adapter's item type, because other screens probably share the adapter and that type needs a look before anyone touches it.

Other code moves with this. DeleteConfirmListener closes its dialog with dismiss(). The restore-defaults callback stores the downloaded lineup for the device before rebuilding the list, instead of ignoring the data. A Robolectric test should open the edit screen from the guide's menu for a saved box and check the six rows. It should then hide a channel and delete one with the renumber box ticked, so every higher number drops by one. It should search, save, and check that the guide reloads the new lineup.